In SegmentPair, the finder-pattern member and its accessor are called simply "third". That hides what the value is: a FinderPattern that takes part in equality and hashing. Anyone reading the pair logic has to look up the type to understand it. I want the field, constructor parameter and accessor named for their role, with no change at all to how pairs compare, hash or print.

SegmentPair holds two DataCharacter values (`first`, `second`), a FinderPattern currently named `third`, and a `flag`. The comments say the flag plays no part in equals or hashCode. Equality uses equalsNullSafe on the three value fields. hashCode XORs hashOrZero of the same three, so nulls hash as 0 and equal pairs hash alike. toString prints the finder pattern's getValue(), or "null" when it is absent. The only problem is the name: "third" describes a position and hides that the value is a FinderPattern, while `first` and `second` at least sit beside each other as data characters.

I'll rename the field, the constructor parameter and the accessor to finderPattern and getFinderPattern. Every use inside the class has to follow, in equals, hashCode and the null check in toString, so behaviour stays identical. I'm keeping `first` and `second` as they are, because those names are probably clear enough in context. I'm not adding a deprecated getThird alias either: the class is final and package-private, so any callers are inside the package. Those callers still need a look and need switching to the new accessor, or the package won't compile. A test should pin down that equals still ignores the flag, that null finder patterns hash as 0 and compare equal, and that toString still renders "null" or the pattern's value.